The app's dependency module no longer lines up with the code it wires together. Several definition classes it registers have been renamed. The charge cache store now lives in a different package. The sync-state service type is now provided as `ModuleHost`. As a result, the module refers to names that no longer exist and the app cannot build. Every registration should again bind each type to its current definition. Each type must keep the same constructor argument it is given today, so that dependency injection resolves exactly as it did before.

Today `AppModule` registers one Koin `single` per type and hands each one a definition object. Some definitions take no arguments, such as `SubscriptionApiDefinition`, `PlannerApiDefinition` and `AvailabilitySourceDefinition`. Others are built from a constructor field of the module, such as `CachedStorageDefinition(this.repository)` and `EpisodeServiceDefinition(this.databaseHelper)`. The file also imports `app.chargecache.ChargeCacheStore` and `app.remote.SyncStateService`. Those names have moved. `ChargeCacheStore` now lives in `app.websocket.pass`, and the new `MediaServiceDefinition` already imports it from there. The sync-state service type is now `app.remote.ModuleHost`. Until the module follows these moves, it does not compile.

My fix is to point each registration at the current definition name and leave the bound type and the argument untouched. The two storage registrations become `DefaultCachedStorageDefinition` and `FallbackCachedStorageDefinition`. The argument-free API ones become `OffersApiDefinition`, `OptInApiDefinition`, `CalvevelApiDefinition`, `CommunityApiDefinition`, `CheckinRefresherDefinition`, `WelleRelApiDefinition`, `ChargesApiDefinition` and `RoutePlannerApiDefinition`. `AvailabilitySource` goes to `AuthServiceFactory`. The sync-state registration goes to `SupportServiceDefinition(this.analytics)`. `EpisodeService` goes to `OverridableBindingFactory(this.databaseHelper)`. Some of these names don't obviously match the type they produce, which is unclear to me, but the binding type on the left stays what it was. I keep the rest of the registrations as they are, including `ChargeCacheStoreDefinition`, `PaymePagesApiDefinition` and `MediaService`.

For the sync-state service, I could rename every mention of `SyncStateService` in the file to `ModuleHost`. I prefer importing `app.remote.ModuleHost as SyncStateService`. That keeps the registration reading as it did, and the edit stays at the import. It also matches the style already used elsewhere, where `APIAuthRepository` is imported as `AuthTokenRepository`. For `ChargeCacheStore`, only the package changed, so a plain import update is enough.

The main thing to guard is the comment above the storage pair. `CachedStorage` and `Storage` are both backed by the single `this.repository` argument, and changing one without the other would split them. So both renamed storage definitions must keep receiving `this.repository`. The same care applies to every argument-carrying registration: `this.analytics`, `this.databaseHelper`, `this.notifier` and the rest each stay with the type they fed before. Ordering matters less because Koin resolves lazily. Still, as the comment notes, a missing dependency only shows up on first request, not at startup.

Other definitions look these types up from the scope. `SettingsServiceDefinition` pulls `EpisodeService`, `ShowService`, `StationService`, `ArchiveService` and more. `ArchiveServiceDefinition` pulls `SubscriptionApi`. `DownloadServiceDefinition` pulls `CalvevelPoolsApi` and `PoolDetailsApi`. So every one of these types has to stay registered under its same key. Where `PoolDetailsApi`, `BookmarkService`, `BillyApi` and `CommunityBusinessEndpoints` get registered is outside the part I'm editing, and that still needs a look. Some definitions now pass renamed constructor parameters to their repositories; that happens in their own files, and this module needs nothing for it.

A test should build the module and run Koin's verification, or resolve every registered type, so that a missing or misnamed definition fails at once rather than on first use. It should assert that resolving `CachedStorage` and `Storage` both reach the same repository. It should also check that a definition given a non-null override returns that override, and otherwise builds the default repository.